In OfferInfoView, the local that holds the first config's currency is named `rewardText`. That name suggests display text, not a currency value, and it makes the reward line harder to read and maintain. Rename it so the name says what the value is, and keep the rendered output exactly the same.

OfferInfoView builds the underlined reward line only when `multiplier` is non-null. It picks `item.timeConfigs` for `CampaignType.Time` and `item.taskConfigs` otherwise. It takes the first entry's `currency`, falls back to an empty string, and passes the result with `infoCount` into `StringResources.format` with `AppStrings.apt_reward_info`. The local is called `rewardText` even though it only ever holds `currency`, and the comments above it repeat that misleading name. I rename the local to `currency` and update both comments and the format argument to match. I keep the `when` selection and the empty-string fallback as they are. That way the format still always gets two arguments when there are no configs.

This is purely a naming fix, and the same kind of tidy-up is happening in neighbouring rendering code. A test can pin down that the formatted line still comes from `infoCount` plus the first config's currency. It should also check that the line renders with an empty currency when the config list is empty.